Some job tests are flaky. They take whichever entry comes first or second in the user's entry list and then look for its text on screen. Which seeded entries come first depends on the time of day. When the chosen entry contains a link, the app draws the link with an icon and a line break, so the visible text no longer matches the raw content. The tests should always pick an entry whose text is shown exactly as written.

Right now the settings test takes `entries.get(1)` as the entry to restore. It reads its Id and later matches its content against the UI. The topic test that unpins from the profile takes the first entry, `get(0)`, and passes its Content to `menu` to find the row on screen. Both rely on list order, and the seeded order shifts with the time of day. Sometimes the chosen entry contains a link, and the rendered text then differs from the raw Content, so the lookup fails.

I'd rather not hardcode a different index, since the order itself is unstable. Instead I'll add a shared helper in JobTest. It scans the Entries array from a starting index and returns the first Entry whose Content has no "://". If none qualifies it throws an AssertionError, so the failure is clear rather than a confusing UI miss. Both call sites switch to it. The settings test starts from 1 so the restored entry never coincides with `gone`, the entry at index 0. That also needs JsonArray and JsonObject imports in JobTest.